The QR code scan screen used at login does not behave like an ordinary AndroidX fragment. Its lifecycle methods have unclear names and only set a flag, so the camera scanner is not reliably paused when the screen goes away and is not resumed through the normal path. It also depends on helper types for permissions, dialogs and barcode decoding that are hard to follow. The screen should follow the standard Fragment lifecycle, pause and resume the scanner with it, and use the standard permission, dialog and barcode-scanner APIs. Scanning, the supported formats and the permission prompt should behave exactly as they do now.

Right now the fragment overrides methods named w(), H() and J() and sets a field O_3 to true in each, rather than calling up to the superclass. H() pauses the scanner through barcodeScanner.a.g(), and J() resets the scan state and calls barcodeScanner.a.c() when the camera permission is held. These are clearly meant to be onActivityCreated, onPause and onResume, but they do not go through the normal lifecycle chain. Permission checks go through a PermissionChecker in a support package, the permission dialog is assembled by writing title, message and cancelable straight into an AlertParams object, and the decoder is set up with a ProbeState(2) whose formats field is assigned by hand.

The worst part is continuous decoding. The code reaches into the BarcodeView, sets J to 3 and K to a ToStringHelper that wraps scanCallback, then calls h(). It is unclear what those fields mean, and it only works while the view's internals stay the same. DecoratedBarcodeView already has decodeContinuous(scanCallback), and that is probably what this sequence does by hand, including wrapping the callback for the overlay. I will use it. For the same reason I will use DefaultDecoderFactory built with the format list, pause() and resume() on the decorated view, and initializeFromIntent in place of a(intent). Keeping exactly QR_CODE and CODE_39 matters, because changing the decode formats would be a change in behaviour.

For the lifecycle I will override onActivityCreated, onPause and onResume and call super in each. onResume calls super first and then does its existing work: it hides the placeholder, clears scanActive and lastScanResult, and resumes the scanner only under the permission check. onPause pauses the scanner first and then calls super. onPause pauses without checking permission. I expect pausing a scanner that never started to do nothing, but I still need to confirm that. Permission checks change to ContextCompat.checkSelfPermission, and the rationale check keeps ActivityCompat.shouldShowRequestPermissionRationale, now from androidx.core. The 0/1/2 return codes in checkCameraPermissionStatus stay as they are. showToast changes from k() to getContext(), which may be null if the toast fires after the fragment detaches. That path is worth a look.

The dialog becomes a MaterialAlertDialogBuilder built with setTitle, setMessage and setCancelable(false). It keeps the negative DialogActionListener(2, this), and the positive listener depends on fromCamera as before. The stored dialog field becomes an androidx AlertDialog. The positive-button listener class has to be a DialogInterface.OnClickListener that the builder accepts, so it will be PermissionClickListener. Whatever defines it, and DialogActionListener too, still needs checking against the new builder signatures.

The same migration is going on in the device-management, login and mini-player fragments, so the imports should match theirs: androidx.appcompat AlertDialog and androidx.core ActivityCompat. The build needs the Material components, androidx.core and the ZXing embedded scanner library with com.google.zxing.BarcodeFormat. I will also update the comment about the flag being cleared in J so that it says onResume.

A test should check these things. onPause pauses the scanner. onResume resumes it only when CAMERA is granted, and it resets scanActive and lastScanResult each time. The decoder factory accepts only QR_CODE and CODE_39. Results reach scanCallback continuously, not just once. The permission dialog cannot be cancelled and shows the camera or gallery positive button depending on fromCamera. A permission result that comes back with empty grantResults while the permission is already held still starts the scanner and shows no dialog.